Once a project's download folder exists because an earlier bundle already came down, a zip bundle that is not yet cached seems to be reported ready on the strength of that folder alone. A native page that reloads whenever it hears a bundle is ready then asks for it again and again. The page should hear about a zip bundle only once it is actually cached, and only once.

The existing tests in NativePageTest cover a first download, where a bundle finishes with code 1 and HmtManager.isCached(url) is true. They do not cover the case where `${getBaseDir()}$project/download/` already exists. My suspicion is that the readiness check in HmtManager.downloadResource, or in the downloader behind it, looks at that folder and not at the specific zip's cache entry. If so, the listener fires with success before the zip is cached, the page reloads, asks again, and loops. I plan to make readiness depend on the bundle's own cache state rather than on the folder. I will confirm the actual check in HmtManager before touching it.

The test sets up exactly that state. It initialises EvvivoInitializer, creates the project's download folder by hand, and serves the vendor zip under a fresh path, /ready.zip, so that the URL is uncached. It then calls downloadResource with a BundleInfo parsed from JSON. In onResDownloadFinish it records the error code together with isCached(url) at the moment of the callback. After idling until something arrives, it asserts the list is exactly (1, true). That pins down two things: the callback has fired a single time by the moment the list is checked, and the bundle is already cached when it does. A premature report would show false or a second entry.